The settings toggle handlers are named SettingsToggleHandler_1 through SettingsToggleHandler_6. The names say nothing about what each one does, so anyone reading the dispatcher or the Drive folder picker code has to open every class to learn which numeric kind toggles double-tap deselect, which handles the Drive authorization result, and so on. The folder-picker handlers also carry vague local names such as psvm, stateFolders, remaining and newList. Each handler should have a name that describes its job and clear local variable names. Behaviour stays exactly as it is: same kinds, same casts, same state updates.

Today SettingsToggleHandler takes a viewModel and an integer kind. Its invoke switches on kind and builds one of six numbered classes, casting the incoming value to the type that class expects. Kinds 1 and 2 take a Boolean, 3 takes a FolderItem, 4 takes an Int, and 5 and 6 take an ActivityResult. Any other kind falls through to drawWithFinger. The numbered classes are thin callable wrappers around the viewModel. The class doc comment says kind picks SettingsToggleHandler_[kind], which ties the documentation to the numbering scheme.

The problem is readability, not behaviour. The numbers carry no meaning, so I give each class a name that matches what it does: DoubleTapToDeselectSetter, TwoFingerScrollSetter, OpenPickerFolderAction, OpenPickerPathEntry, DriveAuthorizationResultHandler and DriveShareResultHandler. The kind-to-class mapping and the casts in the when stay exactly as they are, because callers still pass those integers. The doc comment becomes a plain statement that kind picks which handler runs, since it can no longer point at a numbered name. I keep the dispatcher and the numeric kinds and only rename the targets. Replacing the kinds with an enum or with direct references at call sites is tempting, but it would touch every caller and widen the change past naming.

In the two folder-picker classes I also tidy the bodies. OpenPickerFolderAction copies value into folder and viewModel into psvm. I name the parameter folder directly, rename psvm to vm, and rename stateFolders to newPath. It still appends FolderEntry(folder.id, folder.name) to the current path, writes the result back with copy, and calls downloadDictionary with the folder id. The existing comment says clicking the same folder twice adds it twice, and that stays true. In OpenPickerPathEntry I name the parameter selectedIndex, rename remaining to path and newList to newPath, and keep the logic the same. It looks up the entry with getOrNull, returns early if the index is out of range, keeps take(selectedIndex + 1), and reloads the selected folder's contents.

Renaming a parameter in an override of the function type's invoke is fine. Kotlin may warn about the name differing from the supertype's, but it has no effect on callers that invoke positionally. The only behavioural change would be if named arguments were used somewhere, and for these function-typed handlers that is unlikely. It still needs a quick search.

The action handlers go through the same rename in parallel: DeletePtDictionaryAction, DownloadEnDictionaryAction and the rest. Kind 6 there keeps its numbered name for now. I need to find every other reference to the old toggle class names, since anything constructing them directly would stop compiling. Tests, DI wiring or composables that build the numbered classes probably exist and need updating.

A test should pin the mapping from kind to behaviour. For kind 3, a FolderItem appends one entry to the path and triggers downloadDictionary with its id, and passing the same folder twice yields two entries. For kind 4 with path [root, A, B] and index 1, the path becomes [root, A] and A reloads. An out-of-range index, whether negative or too large, leaves the state untouched and triggers no download.